The reshape-id error consumer, like the other Rx callback consumers in this package, implements a local RxFunctions.RxConsumer interface rather than the bundled reactivex Consumer type. It should implement the bundled Consumer type so these consumers can be passed directly to the bundled reactivex library's subscribe calls.

Right now ReshapeErrorConsumer implements RxFunctions.RxConsumer, and its static create factory is declared to return that interface. It stores a VtoApplier.ReshapeEffectIdCallback and passes the Throwable on to MakeupCamInternal.onReshapeIdError. The surrounding success and error consumers follow the same pattern. I probably could wrap or adapt each RxConsumer where a Consumer is expected. Switching the declared type to com.renvivel.thirdparty.io.reactivex.functions.Consumer is simpler and matches what the sibling classes are also getting.

This file needs only the import, the implements clause and the create return type. The constructor and the stored callback stay as they are. The accept method's signature probably needs a look: Consumer's accept is declared to throw Exception, so an override with a narrower throws clause still compiles. Call sites that hold the factory result as RxFunctions.RxConsumer must move to Consumer, and whether RxFunctions.RxConsumer stays in use elsewhere still needs checking. A test should subscribe a failing stream using create(callback) and assert that the callback receives the same Throwable.